The gain-graph code in AudioTables uses two misleadingly named fields. `threshold300dB` actually holds the top of the graph's gain range (30 dB). `offset6` is really the spacing between horizontal gain grid lines. Anyone reading the PEQ graph, its axis view or the curve-building code has to work out what these mean. The names even suggest a 300 dB value. The fields should have names that say what they are, with no change to how the graph is laid out or drawn.

Right now the axis view takes its top gain from AudioTables.threshold300dB and the bottom from AudioTables.minGain. It divides their difference by AudioTables.offset6 to get spaceV, the number of gain intervals. It walks rows down from maxDb in offset6 steps to fill gainMap, and draws a 2 px line when a row's dB equals threshold300dB or minGain. GraphicPEQ does the same arithmetic for pointsCount, for the selected-band y position and for the inverse touch-to-gain mapping. The fragment hands the pair to FilterDesigner.toScreenPoints. Nothing is numerically wrong. The problem is that the names describe neither role, and "300dB" actively misleads readers.

I'll rename the fields to maxGraphGain and gainGridStep. That says their role: the graph's upper gain bound and the grid step. It is better than adding new fields next to the old ones, because two names for one value could drift apart. This matters because the connection handler reassigns the top bound at runtime, together with minGain. Every reader and writer has to move in the same step: this axis view, GraphicPEQ, the fragment, the connection handler and the unit test. I'll also tidy the fragment while there. It copies the values into misnamed locals minfrequency and maxfrequency and makes a stray points.size() call. I'll pass the fields straight through instead.

The values stay 30 and 6, so the layout must come out identical. With minGain at -24 that gives nine intervals. After the connection handler sets minGain to -30 it gives ten. The existing CustomViewsTest should keep pinning that gainMap maps maxGraphGain to clipRect.top and minGain to the bottom, with 0 dB in proportion. Any remaining reference to the old names elsewhere in the project still needs a search.